The delivery-user screen misbehaves in two cases. Opened with nobody signed in, it crashes instead of showing an empty screen. When adding a delivery user fails partway, the manager is left in the wrong sign-in session rather than their own. The screen should open safely without a user, and a failed add should return the manager to their own session.

Right now `onCreate` always calls `loadUserPro()`, even when `databaseReference` is null because nobody is signed in. `onStart` and `onStop` then call `startListening`/`stopListening` on `adapternew`, a lateinit that only the load sets up, so opening the screen signed out probably crashes there. I'll call `loadUserPro()` only when `databaseReference` is non-null. I'll guard the two lifecycle calls with `::adapternew.isInitialized` rather than making the adapter nullable, because that keeps the rest of the code untouched.

The add-user flow appears to switch the auth session to the new account while it saves it. In both `else` failure branches, the one after the nested save and the outer one, the code hides the progress bar, re-enables `btnSave` and shows a toast, but never switches back. I'll sign out and sign back in with `Constant.credential` in each branch before resetting the UI. The `!!` assumes the credential was stored at login, which I should still confirm. Tests should pin down that the screen opens and stops with no user, and that after a failed add the current user is the manager again.